In the equipment record screens (detection, reported malfunction, repair malfunction), the method that reloads page 1 on pull-to-refresh is named initTitleBar, which says nothing about what it does. It should get an accurate name so readers aren't misled when they work on paging or refresh.

In this activity, the pull-down refresh listener calls initTitleBar. That method has nothing to do with a title bar. It resets pageIndex to 1 and calls RecordDownloader.getMaintenanceRecordsByEquipment with equipmentId, type 2, the page index and a size of 10. The misleading name probably came from copying between the record activities. The reported-malfunction and repair-malfunction activities have the same private method under the same wrong name, so I'll rename all three together and keep them consistent.

This is only a rename of a private method, with no change in behaviour, so I'll leave the body and the callback as they are. The method is private, so nothing outside each class can call it. I still need to check that no other caller inside each activity, such as an initial load in onCreate, uses the old name. A test only needs to confirm that pull-down still resets to page 1 and fetches the first page.